The periodic account-info scheduling code in WamoRequestAccountInfoManager is cluttered with casts it does not need: one on the built work request and one on the work provider's result. This noise hides what the code does and makes the enqueue call harder to read and maintain. The code should read plainly while behaving exactly as before.

Right now the scheduling block builds the request with builder.build() and casts the result to PeriodicWork. It then resolves scheduler.workManagerLazy through Lazy3.resolve, casts that to WorkProvider, calls get(), and casts the result to WorkEnqueuer before calling enqueuePeriodic. My reading is that builder.build() already returns PeriodicWork, or a subtype of it, and that WorkProvider.get() already returns something with enqueuePeriodic. If so, both casts are redundant. I still need to confirm those return types before dropping them, or the code will not compile.

I am keeping the WorkProvider cast, because Lazy3.resolve probably returns a general type. The constraints, the five-minute delay and the try block that swallows enqueue failures all stay as they are, so behaviour does not change. Other files get the same cleanup of redundant casts. A test only needs to check that scheduling still enqueues one periodic request with the delay and constraints it had before.